The BMI feature reads and saves its height and weight units through a settings class with an unclear numbered name, "Settings2". The name suggests a second or temporary copy, so anyone reading the BMI code has to wonder whether another settings class holds the real values. I want the unit settings reached through a plainly named settings class in every place the BMI screen, its keypad handling, its calculator, the unit dialog and the tests use them. Behaviour must stay exactly the same: the same unit strings, the same saved keys and the same focus and hint handling.

In the keypad listener, the code reads the static field Settings2.heightUnit during the "next" navigation. If the unit is "cm", focus moves from the weight field, or from the stone field, to the single height field. Otherwise it moves to an inches or feet field. Later, Settings2.heightUnit.equals("cm") and Settings2.weightUnit.equals("kg") decide whether the plain height or weight hint is restored. The same static state is used elsewhere. BmiCalculator uses it for unit conversion, BmiDisplayLayout for showing and hiding the unit groups, and UnitConvertLayout for comparing the pending selection and calling Settings2.save with "unit_of_height" and "unit_of_weight". BmiPageTest uses it through Settings2.load. Nothing is broken at runtime. The problem is the name alone.

I am renaming outright, not adding a forwarding class. Static fields such as heightUnit cannot be shared cleanly through a subclass or a wrapper. A wrapper would also leave two names for one piece of state, which is the confusion I want to remove. So every reference moves to Settings: the import lines, each field read, save and load. The wording in the BmiCalculatorLayout javadoc that mentions Settings2 changes too. I still need to check that no other class called Settings already exists in the settings package or is imported near these files. I also need to find any non-BMI callers in files I have not edited yet, because the compiler will flag them once the old class is gone.

The behaviour has to match exactly. The literals "cm", "kg", "lb", "st+lb" and "ft+in" stay the same, and so do the preference keys. The call order stays the same as well: UnitConvertLayout still tracks one event per OK that changes a unit, then saves and notifies height and weight separately. Where the code calls equals on the field directly, it would still throw if the field were ever null. The rename does not change that, and I am not touching it here.

To test this, I will build the project so that no stale reference survives. BmiPageTest should still pass its round trip: set the units to "cm" and "kg", call load, and read back "ft+in" and "st+lb". Its earlier check that the BMI reads "22.1" should also still pass.